PermissionsAdapter and its sibling config adapters are written against json.TypeAdapter and json.GsonContext rather than Gson's own types. They should extend Gson's TypeAdapter and take a Gson instance, so they plug directly into the Gson used to parse the config.

Right now PermissionsAdapter extends json.TypeAdapter of WebConfig.ScriptRule. It holds a json.TypeAdapter of List of String built from CommonAdapters.ListAdapter with TypeAdapters.STRING, and its constructor takes a json.GsonContext that it never uses. The other adapters have the same shape: UltraConfigAdapter, FeatureFlagAdapter, PageConfigAdapter, ProxyConfigAdapter, AppLayerAdapter and ExperimentConfigAdapter. So I am moving them all to com.google.gson.TypeAdapter and com.google.gson.Gson together rather than bridging each one. I use fully qualified names, which leaves the existing imports as they are.

The permissions list adapter stays local on purpose, because it should not depend on what the context has registered. Its declared type only changes. This probably needs CommonAdapters.ListAdapter to be a Gson TypeAdapter, and that still needs a check. The scope-to-url and permissions-to-origins mapping is untouched, so a test should write a ScriptRule and read it back unchanged through a real Gson instance.